The category picker bottom sheet has no proper loading state. While categories are still loading, the picker should show a spinner with generous vertical spacing. That way the sheet keeps a sensible height and users can see that content is coming instead of looking at an empty or collapsed sheet.

CategoryPickerBottomSheet extends LoginStatus<CategoryPickerState>. The picker reveals part of its content through an AnimatedVisibility block, and that block needs loading content. I will write the content as a top-level internal value typed as a composable lambda with an AnimatedVisibilityScope receiver, so it matches the content parameter of AnimatedVisibility exactly. It renders LoadingIndicator from ui.components with 64.dp of vertical padding. The padding keeps the sheet from shrinking to a thin strip while it waits.

I am choosing a named value over an inline lambda at the call site for two reasons. It gives one stable instance, and tests can reference it directly; that is why it is internal rather than private. The AnimatedVisibility call site probably needs to pass this value tied to the loading flag in the state, which still needs a look. I also need to check that ui.components.LoadingIndicator accepts a modifier. A Compose test should pin down that the indicator shows while loading and disappears once the categories arrive.